The host tests in ProfileTest and FaqTest expect fixed display names such as "Test profile-1" and "Test faq-1". Now that the test users' names carry a per-run suffix, so repeated or concurrent runs against the shared backend don't collide, those assertions fail. They should expect the name for the current run.

ProfileTest checks the user's full name in two places. One is the fullname TextView on the opened profile. The other is the Name subtitle in the ProfileDetailsFragment recycler view. Both expect the literal "Test profile-1". FaqTest has the same problem in the email body it checks, which contains "Name: Test faq-1". The test users are now named with a run identifier appended, which I take to be the RUN value available through HostTest. The cause is probably the shared Parse backend: runs collide when names repeat. So the hardcoded expectations no longer match what the app renders.

I would rather keep building the expected string from "Test profile-1-" plus RUN than read the name back from ParseUser or AppRepository. Reading it back would make the checks circular, because they would only confirm that a value equals itself. These checks need to pin the exact rendered text, including the separator hyphen before the run suffix, in both the profile header and the details list. The age, gender and uid assertions stay as they are. I still need to check that the user-creation helper uses exactly this format.